The messages screen calls several list and layout methods whose single-letter names (b, d, a, t) say nothing about what they do. It also fetches its feed from the messages call, when it should load the user's activity feed. The screen should set up, scroll and tear down its list through the standard, readable list APIs, and load the right feed.

Right now the fragment sets up its LinearLayoutManager with b(1) and d(0), attaches the endless scroll listener with recyclerView.a(...), and during teardown calls t() on the layout manager before clearing the adapter and nulling recyclerView. The names are unclear, but the context makes the intent plain: vertical orientation, scroll to position 0, register the scroll listener, and drop all child views. I'll use the named calls instead: setOrientation(1), scrollToPosition(0), addOnScrollListener and removeAllViews. I'm choosing addOnScrollListener rather than a setter so that other listeners attached to the view are not replaced. The same sweep goes through the other fragments that share this setup pattern, so they stay consistent.

The feed request moves from UserApi.getMessages to getActivity. The same params, MessageResponseMapper, io/main-thread schedulers and 12-second timeout stay in place. I should probably confirm that the mapper fits the activity response shape. In teardown, the order stays the same: showLoading, clear views, detach the adapter, then null the field. Tests should check that the list is vertical, starts at the top, and loads more pages on scroll. They should also check that the request goes to the activity endpoint.